The purchase acknowledgement code in the billing package does not compile. It imports a lifecycle class that does not exist under that name, and every call to the repository's `addGrash` uses argument names the function probably does not declare. The rest of the billing code is being brought back to a buildable state, and this file blocks the build. I want it to compile against the real lifecycle library and the current `addGrash` signature. Each purchase path should still pass the same values it passes today: the same flags, the same amounts and the same `UnitAction` completion tags.

The acknowledger reacts to purchases. When `UserDataRepository.currentUserState` is non-null, it calls `manager.updateListener.addGrash`. The monthly and annual plans use 69L and 690L, and each is tagged with `UnitAction.FIFTH` or `UnitAction.SIXTH`. The lifetime path passes 690L with `UnitAction.TENTH`. Three bonus paths pass 100L, 1000L and 10000L with `SEVENTH`, `EIGHTH` and `NINTH`. Every call mixes three named booleans, one named tag and a positional amount. The file also imports `androidx.lifecycle.D_2`, which no real artifact provides. The companion file, `BillingManager`, constructs `D_2(-1)` and `D_2(emptyMap())` as observable state, which points to `MutableLiveData`.

There are two causes, both at compile time. The first is the unresolved import. I fix it with an alias, `MutableLiveData as D_2`, the same one `BillingManager` now uses. That keeps every `D_2` reference in the package working without renaming them all. Renaming would be cleaner, but it touches far more code and risks disagreeing with `BillingManager`. The second cause is the names in the call. `showAchievement`, `scheduleUpdate`, `skipNotificationDelay` and `unitTag` look invented rather than taken from the repository. The function most likely declares `useGrash`, `writeDirectly`, `skipAdd` and `onDone`, in that order, with the amount second. I still need to confirm this against `UserDataRepository` before editing.

I considered switching every call to positional arguments. That would avoid naming anything. But it would hide which of the three booleans is which, and they are easy to swap by accident. So I keep the named style and map each old name by its position to the real one. Argument order and values stay the same: the first flag stays the first flag, and so on. The positional amount stays in second place, where Kotlin allows it after a leading named argument, since the named argument sits at its own index. I will check the project's Kotlin language level to be sure that mixing is accepted.

Next come the edge cases. The subscription and lifetime paths pass false, true and true for the three flags. The three bonus paths pass true, true and false. I carry those values over exactly, because changing any of them would change how the reward is applied. That is outside the scope of a compile fix. The else branches, taken when `currentUserState` is null, are not part of this work, so I leave them alone. The `.let { 69L }` style wrappers around constants look odd, but they are harmless, so I keep them.

Outside this file, `BillingManager` is moving from short, unclear builder calls to the named `BillingClient` API. `PriceRetryTask` is now invoked through a lambda that calls `retry()`. The remaining billing classes probably need the same check. A test should build the billing package. It should also confirm that for each product path, `addGrash` receives the expected amount, the three flags in the same order and values as before, and the matching `UnitAction` tag. A fake `UserDataRepository` that records its arguments would be enough to pin this down.